The user API still builds its Retrofit service through the old service-creation and base-URL helpers. The rest of the networking code is moving to the new factory and host manager. This file should follow so every API resolves its base URL the same way and the old helpers can eventually be dropped.

Today the companion in UserApi creates its private `api` with `ServiceCreator.getInstance(0).createService(ApiHost.getBaseUrl() + "/user/", UserApi::class.java)`, and every override delegates to that. LoginApi is already switching its base URL to `HostManager.instance.baseUrl()`. Leaving UserApi on `ApiHost` means two sources of truth for the host. If one changes, user calls and login calls could hit different servers. I'm swapping the construction to `RetrofitFactory.getInstance(0).getApi(...)` with `HostManager.instance.baseUrl() + "/user/"`. The `0` index and the "/user/" suffix stay as they are, so relative paths like "getBaseUserInfo" still resolve under /user/.

I also need imports for `Call2`, `HostManager` and `RetrofitFactory` from the unnamed package, since `updateNickname` returns `Call2<BaseRsp<Unit>>`. I'll keep the same lazy-at-companion-init behavior, so the base URL is still read once. I should check that `getApi` returns the same proxy type `createService` did. A test should assert that a call's request URL is the host manager's base URL plus /user/ plus the method path.